The session presenter has fallen out of step with the reorganised session and config code. It still refers to the global-settings use case, the post-sign-in config type and the reminder date formatter at their old locations. It reads the wrapper's session service and cache under property names that were renamed, and it calls the old settings method. It also picks the SSO client from the build-variant key, while the rest of the sign-in flow now uses the environment key. It needs to build again and save SSO sessions with the same client as the other sign-in paths, without changing the countdown behaviour.

Right now the presenter gets its user-session service and cache context from the wrapper's userSessionUseCase and cacheUseCase properties. It imports GlobalSettingsUseCase from app.authorization, PostSignInEntity from app.config and ReminderDateFormatter from the alarms package. When the SSO session is saved, SsoSaveParams gets Environment2.ssoClientFor(PreferenceKeys.KEY_BUILD_VARIANT), and complete() subscribes to globalSettingsUseCase.buildObservable(null). The settings use case now lives in app.session. The wrapper exposes userSessionApiService and cacheContext. The session config type is SessionConfig; StartupPresenter already resolves the SSO client from PreferenceKeys.ENVIRONMENT, and SsoAuthorizationService resolves both the SSO client and domain from it. This presenter is the one caller left pointing at the old names, and it probably won't compile. Even if it did, it could choose a different client than the other sign-in paths.

I'll fix the references in place. For the config type I'll import SessionConfig under the alias PostSignInEntity, which leaves the presenter body as it is and keeps the change to import lines. Renaming every use is the cleaner option, but it is noisier for what is really a relocation. The alias can go later. The SSO client lookup moves to ssoClientFor(PreferenceKeys.ENVIRONMENT) so all three SSO callers agree. In complete(), the call changes to loadGlobalSettings(null) with the same scheduler composition. Success still converts the timeout from seconds to milliseconds for onCountdown, and an error still falls back to zero. I still need to check that loadGlobalSettings returns an observable of the same numeric type as before.

Tests should pin down two things. First, the SSO save params carry the client resolved for the ENVIRONMENT key. Second, complete() passes seconds converted to milliseconds to onCountdown, or 0 when the settings call fails. I'll also look for other callers that still use the old wrapper property names or the old formatter package.